The ad-showing activities refer to every Google Mobile Ads class by its fully qualified name, such as com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest, written out inline. This makes short classes noisy and hard to read. The code should use ordinary imports and short class names, with no change in how ads load, show or close.

Right now AdViewInterstitialActivity_ptv writes out com.google.android.gms.ads.InterstitialAd in its field declaration and constructor call. It does the same for AdListener when setting the listener and for AdRequest.Builder when loading. Behaviour is simple: the interstitial shows in onAdLoaded and the activity finishes on close. None of that is at issue. The problem is only readability and matching the usual Android style. FirstActivity_ptv has the same pattern, including android.content.Context written in full, so I am cleaning both together for consistency.

The fix is plain: import InterstitialAd, AdListener and AdRequest, then use the short names. The other option would be a wildcard import of the ads package. I prefer explicit imports because they show exactly which SDK classes each activity depends on, and they avoid any chance of a name clash. Nothing about the ad unit id, listener callbacks or request building changes. The check is simply that the project compiles, and that loading, showing and closing the interstitial still finishes the activity or opens the chosen screen as before.